Several event IDs in the event constants class share values, so receivers cannot tell them apart. Refreshing story detail, refreshing tag detail and deleting a native photo all look like one event, and finishing the big-image tag view looks like a chat-read refresh. Each event needs its own distinct value so it can be handled independently.

Right now REFRESH_STORY_DETAIL_STATE, REFRESH_TAG_DETAIL_STATE and REFRESH_NATIVE_DEL_STATE are all 100034. TAG_BIGIMG_FINISH and REFRESH_CHAT_MSG_READ_STATE are both 100035. The comments on these constants already admit the problem. A receiver comparing ints sees one event for all of them, and a switch statement cannot list two of them as separate cases. So a photo delete can trigger a story-detail refresh, and a big-image finish can trigger an unread-message refresh.

I keep REFRESH_NATIVE_DEL_STATE at 100034 and REFRESH_CHAT_MSG_READ_STATE at 100035, and renumber the other three to 100038, 100039 and 100040. The comment on the constant after UPLOAD_REMIND_PROMPT_STATE says 100036 is used only there, and UPLOAD_REMIND_PROMPT_STATE is 100037, so 100038 and up look free. I should still scan the whole class and any hard-coded literals elsewhere before settling on them. I drop the comments that describe the collisions, since they would now be false, and add a short note on the delete constant.

Callers that use the names pick up the new values on rebuild. Any code that compares against the raw numbers, or that relied on one post reaching several handlers, needs a look. A good test is one asserting that all event constants are pairwise distinct.